Two bugs in the cell-selection logic need fixing. First, the duty-signal throttle drops a going-on-duty signal if another one came in within the last 30 seconds, even when the device has since gone off duty, so a quick off-then-on cycle never reports going back on duty. Second, cancelling the coroutine running pickCell is swallowed and reads as "stay on current cell" instead of stopping the caller.

The duty path keeps lastDutySignal and dutyOn. Today the 30_000L debounce looks only at the timestamp. The now >= last guard already handles a clock that goes backwards. But if dutyOn was cleared by an off-duty transition inside that window, the next on-duty signal is still thrown away, and LocationReporter.onGoingOnDuty is never called. The debounce is meant to collapse repeated on-duty signals while already on duty, so I gate it on dutyOn == true as well. A real off-to-on transition then always gets through and resets the timestamp. A test should cover on, then off, then on within 30 seconds, expecting two reports. It should also check that two on signals in a row still collapse to one.

pickCell wraps everything in runCatching and returns null on any failure. That includes CancellationException from the suspend probes and async/awaitAll. So a cancelled caller quietly gets "stay" and keeps running, which breaks structured concurrency. I keep runCatching, since it is compact and the null-on-failure contract stays. I rethrow only cancellation in onFailure, import kotlinx.coroutines.CancellationException, and update the comment. A test should cancel mid-probe and assert that pickCell throws rather than returning null.